Every job test class carries its own copy of the same teardown. It waits for the back end to go quiet and then drains the main looper, so that ButterKnife's click guard comes back on before the next test. This copied boilerplate is easy to forget in a new test class, and forgetting it can leave one test's state leaking into the next. The wait-and-drain should come from one shared place that each test class opts into with one line.

Today ChildbirthJobTest, and the other job tests such as FosterJobTest, WeaningJobTest and CullBoarJobTest, each declare an @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(). The comment on it explains why: ButterKnife re-enables clicks through a posted runnable, so the looper must run before the next test starts. Because every class copies the same body, the copies can drift, and a new class can leave it out.

I plan to move that behaviour into a JUnit TestRule built by TestBackEnd.answered(). Each class then holds it as a public final @Rule field, and the @After method and its org.junit.After import go away. A rule is better than a shared base class because the tests keep RobolectricTestRunner and their plain structure. The rule's body in TestBackEnd still needs writing. It should do the quiet wait and the looper drain after the test runs, probably also when the test fails, and whether it does anything before the test still needs deciding. setUp with openMainScreen stays as it is. The Looper and shadowOf imports are still needed if the test bodies use them, which needs checking. A test should show that two click tests run in a row both get their clicks through the guard.